The question offers list uses properties on the offering user that no longer match that user's model, so the adapter does not line up with the current data shape. Each row should again show the offerer's name and avatar, taken from the fields the model now provides.

In onBindViewHolder, the adapter fills the name view from messageItems[position].offeredBy.name. Further down, it builds the avatar URL by appending genericString, eipx and offeredBy.picUrl before handing the result to Glide. The offeredBy type probably exposes displayName and picture now. The other screens changing alongside this one read displayName on an expert Item, for example, so this adapter looks like one of the call sites left behind.

The fix is to rename the two property reads and nothing more. The null-timestamp handling, the URL prefix assembly and the Glide call on the application context can all stay as they are. I still need to check whether picture holds the same kind of value picUrl did, a relative path that the prefix completes, and not a full URL. If it is a full URL, the concatenation would produce a broken address. A test should bind a row and check that the name text equals displayName and that Glide receives the prefix followed by picture.